In ApiRequest, the two public methods that fill the request's parameter map are named as if they set HTTP headers, and their loop variables say "header" too. They actually build query parameters, either from key/value pairs or from a "a=b&c=d" string. The misleading names invite misuse, so the methods should be named for what they really do.

Both `setHeaders(String[][])` and `setHeadersFromQuery(String)` write into `this.params`, which is a parameter map and not a header collection. The first takes pairs and keeps only those with exactly two non-empty entries. The second splits on "&" and then on "=" with the same filter, and only when the input is non-empty. The names are simply wrong, so I'm renaming them to `setQueryParams` and `setQueryString`. I'm also renaming the locals (`param`, `pairs`, `keyValue`) so the bodies read correctly.

I'm keeping this a pure rename and not fixing behaviour along the way. As before, a value that itself contains "=" is dropped because the split gives more than two parts, and nothing is URL-decoded. Because these are public methods, every caller has to move to the new names, and I still need to search the project for uses of the old ones. I'm not keeping deprecated aliases, because that would keep the misleading names alive. A test should check that both methods still produce the same map from the same inputs, including that empty keys, empty values and malformed pairs are skipped.